The common module's data binding mapper only knows about the comment detail activity layout. The comment list item, the comment fragment and its bottom bar have been converted to data binding layouts, but the mapper does not register them. Inflating any of them through DataBindingUtil therefore fails to produce a binding object. Callers also cannot look up these layouts by tag. The mapper should recognise all four layouts so the comment screens can use generated bindings for view references. It should accept only the expected root tag for each one and reject anything else with a clear error.

Right now DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds one entry, activity_comment_detail mapped to LAYOUT_ACTIVITYCOMMENTDETAIL. The getDataBinder switch has one case, which checks for the tag "layout/activity_comment_detail_0". InnerLayoutIdLookup.sKeys also holds just that one string key. Any other layout id falls through to whatever the method does after the switch. That path probably returns no binding for an unknown layout, so a binding for item_comment, comment_fragment or comment_bottom_bar never gets built.

The need comes from three new binding classes: ItemCommentBindingImpl, CommentFragmentBindingImpl and CommentBottomBarBindingImpl. Each one resolves view references only and has no variables. They exist, but nothing routes to them. The mapper has to learn three new layout constants, LAYOUT_ITEMCOMMENT = 2, LAYOUT_COMMENTFRAGMENT = 3 and LAYOUT_COMMENTBOTTOMBAR = 4, and register each resource id against them.

I'll extend the existing structure the same way for each layout. Every layout gets a constant, a lookup entry, a switch case and a tag-key entry. Each case compares the root view's tag against "layout/<name>_0". On a match it constructs the Impl with the component and view. Otherwise it throws IllegalArgumentException naming the layout and the received tag, the same as the activity case does today. Keeping the mapper a flat switch matches how the data binding runtime expects to dispatch. Something more generic, such as reflection, would break that pattern for no benefit. The initial capacities of the SparseIntArray and the HashMap should go from 1 to 4. That is not required for correctness, but it keeps the sizing honest.

Included layouts are the edge case. CommentFragmentBindingImpl declares comment_bottom_bar as an include at binding index 1, and its constructor casts that slot to CommentBottomBarBinding. When mapBindings handles the include, it asks the mapper for a binding of the included root. If comment_bottom_bar were missing, the fragment binding would get no bottom-bar binding. Every later call through the bottomBar field, including setContainedBinding and executeBindingsOn, would then act on a missing binding. So registering the bottom bar is a hard dependency for the fragment, not just a nice extra.

The tag convention only accepts the "_0" variant. If any of these layouts later gets a configuration-qualified variant, such as a land or sw folder, it would carry a different tag and throw. That needs a matching case added when it happens. I should also check whether the view-array overload of getDataBinder and the reverse lookup by layout id need entries. If those methods iterate over the same tables they pick up the new entries automatically, but I still want to confirm.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching Impl type. For comment_fragment it should also assert that the included bottomBar binding is non-null. Calling getDataBinder with a view carrying a wrong tag should throw with the layout name in the message. Looking up each "layout/<name>_0" key should return the right resource id.